The live TV view model cannot be built or used. Several of its calls use unclear names that do not match the public API of the date-time library or the logger, for example `LocalDateTime.t()`, `LocalTime.z(...)`, `m1.a.b.a(e)` and `j1.e.a.d.b.a(...)`. Its content-index code also uses field and parameter names that the current models no longer provide. As a result, the "what's on now" lookup, the countdown in minutes and the country/language filter list do not work. The view model should compile against the real APIs and keep its current behaviour, so that the live TV screen can be created.

Right now the view model does three jobs. It finds the programme currently airing in an EPG `Tv`. It counts the minutes from now until a target `LocalTime`. It builds the sorted country and language list from the content index. All three depend on calls whose names I can't resolve. `LocalDateTime.t()` and `.w(...)` are used where "now" and "parse" are meant. `.r` and `.s` are used as the after and before comparisons. `.s.s` and `.s.t` are used to read hour and minute. `LocalTime.z` and `.I` are used for parse and until. The flow's error handler calls `m1.a.b.a(e)`, and the pattern formatter is built through `j1.e.a.d.b.a`. None of these are names I can rely on, so I am replacing each one with its plain threetenbp equivalent, with no change in meaning. The mapping is: `now()`, `parse(text, formatter)`, `isAfter`/`isBefore`, `.hour`/`.minute`, `DateTimeFormatter.ofPattern`, and `until(..., ChronoUnit.MINUTES)`. Errors go to `Timber.e(e)`. I'm also dropping the unused `flow.collect` import.

The content-index block reads `contentIndex!!.contentIndex!!` and builds `CountryAndLanguage(country = ..., groupType = ...)`. As far as I can tell, the index model now exposes the nested object as `index`, and `CountryAndLanguage` takes `name` and `itemType`. I'll still need to check those model classes to be sure. I am only renaming here. The order stays the same: groups sorted by `sortOrder`, then matching countries added before matching languages within each group, and then the "all" entry with `allLanguageMarker()` and `allItemId()`. I considered reworking the nested loops into a map lookup by id. I'm not doing that, because it would change nothing visible and would make the rename harder to review.

For the current-programme lookup I am keeping the strict comparisons exactly as they are. A programme whose start equals the current instant does not count as airing, and the same is true at its stop. The comment already states that the last match in list order wins and that an empty list gives null, and that stays true. `LocalDateTime.now()` is still taken inside each iteration. That could in principle shift across a minute boundary, but I'm leaving it. The time format comes from `datesHolder.timeFormat`, which is "yyyyMMddHHmmss Z" for XMLTV strings like "20240101120000 +0100". Parsing that into a `LocalDateTime` discards the offset. So the comparison treats EPG times as local wall-clock times. That is how the code behaves today, and this work doesn't change it.

In `minutesUntil`, the hour and minute are zero-padded with `paddingZero()` and parsed back with the pattern from `timeFormatPattern()`. The parse only succeeds if that pattern matches "HH:mm"-shaped text, which is worth confirming. The result is negative when the target is earlier in the day, and it is narrowed from Long to Int. Both of those stay as they are.

Beyond this file, the view model needs to be constructible. The factory has to register `TvVM` with the context, the repository and a holder for the DAOs, the EPG source and the XMLTV formatter. The EPG source needs an API service and an XML pull parser factory, and obtaining that factory can throw, which has to be dealt with where it is created. Those pieces live elsewhere and are being added alongside this work.

For tests, I'd pin down the current-programme lookup with a fixed list of programmes whose start and stop times bracket now. The cases are: one airing, none airing, two overlapping (the later one wins), and an empty list (null). I'd also check that an XMLTV string like the example parses with the holder's formatter. `minutesUntil` depends on the wall clock, so a test can only assert that a target one hour ahead gives roughly 60, or I'd need to inject a clock later.